The publications hub test and the personal home feed test each keep their own private copy of the pull-to-refresh gesture helper, and the copies have already drifted. The feed's copy checks that the view is shown and laid out before pulling, while the hub's copy does not. The two copies also find the spinner in different ways. I want one pull step that both tests share, so the gesture behaves the same in each. A pull on a view that is hidden or has no size should fail plainly, not misbehave quietly.

Today the publications hub test has a private pull that does several things. It sends a down event near the top of the SwipeRefreshLayoutEx, then ten moves of 60 px each, then an up. It advances the main looper in ten 50 ms steps and asserts isRefreshing. Robolectric draws no frames, so the helper then calls the hidden onAnimationEnd on the child whose simple class name is "CircleImageView", and finally idles. PersonalHomeFeedTest does nearly the same but starts with a check that the view isShown and has a width and height above 0. It finds the spinner as the single child that is not a RecyclerView.

I am moving pull into the shared Main job steps, next to idle and until. For the shared version I keep the visibility check. That way a pull on an unlaid-out view fails at once instead of producing an empty gesture. I also pick the class-name lookup for the spinner. "Not a RecyclerView" holds only when the list is the sole other child, and the hub's content may be some other view. The class name names the spinner itself, whatever the refresh layout wraps.

In the hub test, pull, its doc comment and the imports only it used all go: ShadowLooper, SystemClock, MotionEvent and TimeUnit. SwipeRefreshLayoutEx stays because ends still takes one. The hub test probably sits in the same package as the steps, so it may need no import, but that still needs a look. The steps file gains ShadowLooper, TimeUnit and SwipeRefreshLayoutEx. I still need to confirm it already imports SystemClock, MotionEvent and View. The existing hub and feed pull tests should keep passing unchanged. The hub's pulls now also go through the shown-and-sized assertion, which they should satisfy.